When a keyword is padded to a small or zero width, the keyword substitution in this code fails and the keyword is not replaced. The pad length minus the fixed overhead can go negative. This happens most easily in the HTML-comment case, because the lengths of both comment markers are subtracted there too, but it can happen in the other cases as well. A negative width makes the padding call fail. In that situation the value should simply be written unpadded, and the line should widen as needed, the same way it already does when the value is longer than the pad width.

In the padded-keyword branch, keyResult is built by calling StringStaticWrapper.PadRight with a computed target width. There are three cases. For the HTML-comment form, the width is keywordPadLength minus 2, minus the length of htmlCommentEnd, minus the length of htmlCommentStart. For a plain non-null value it is keywordPadLength minus 2, and for a null value it is also keywordPadLength minus 2, padding the empty string. Nothing keeps these results from dropping below zero. If the pad length is small, and especially if the comment markers are long, the width goes negative. PadRight probably behaves like the .NET method and rejects a negative total width, so the substitution throws instead of producing output.

The comments already describe the intended behavior: PadRight never cuts, and a longer value widens the line. A negative width should therefore mean "no padding". I'll clamp each width with Math.max(0, …) at the three call sites. Guarding keywordPadLength once higher up would not be enough, because the comment case subtracts the marker lengths as well, so the clamp belongs right at the point where each width is computed. With a width of zero, PadRight returns the value unchanged. The surrounding spaces from the format strings and the comment delimiters stay as they are.

Tests should cover a keywordPadLength at or below 2 in the plain case and a value of null. In the comment case, they should use a pad length smaller than the two marker lengths plus 2. In each case, the output should contain the unpadded value inside the usual framing, and no exception should be thrown. An existing case where the width is positive should still give the same padded output.